The test for the home screen's service shortcut launches the contact dialog, but Robolectric would start any activity class, even one the manifest does not declare. On a real phone that tap would crash. The test should start only declared activities, as a phone does, so it catches a missing manifest entry.

Right now serviceShortcutShowsPhoneAndDials logs in, builds MainActivity, and clicks R.id.customer_service. It then reads the next started activity and checks that its component is ContactDialogActivity. Robolectric does not check started activities against the manifest by default, so this passes even if ContactDialogActivity is missing from AndroidManifest. On a device the same tap would throw. I'm bringing the tests closer to a phone in other places too, such as touch mode in AppTest, so this fits with that.

I'll turn on checkActivities(true) on the application shadow just before MainActivity is built, and turn it off again once the intent is asserted. Keeping the check to MainActivity's build and the click means the later buildActivity of ContactDialogActivity and the dial step run as before. It also means the setting does not carry over into other tests that share the application. The test should still show the shortcut starting ContactDialogActivity, with the check on. Whether the manifest actually declares that activity, or needs a fix for this to pass, still needs a look.